Download-progress handling sets a button's state before checking whether that button still belongs to the app in the progress update. When a recycled view now shows a different app, its button gets that other app's download state. Buttons should only change state for their own app.

In BaseGoldView's progress case, the handler reads the NewBtnState tag from the view. It calls setState with 2 when the app's download URL is empty and 3 otherwise, and only then compares package names before calling setDownloadingStyle. The existing comment admits that the state lands on the view's button even when the package differs. Views get recycled, so this corrupts the state of whatever app the view currently shows. A null package from the intent skips the style but still changes the state.

I am moving the state selection inside the package-equality block, so that state and style change together or not at all. I am also updating the comment. GridBaseContent and UpdateBaseView have the same ordering and need the same move. A test should send a progress update for package A to a button tagged for package B and check that its state is unchanged. It should also check that a matching package still gets 2 or 3 based on the URL.